The station picker's list should filter as the user types without blocking the UI, so the filtering work moves off the main thread. The journey test then has to wait until the filtered results actually arrive before it taps the first entry. Otherwise it clicks a stale or unfiltered list and fails intermittently.

Right now the journey test types "Gare" into input_station_filter, calls a plain idle(), and then clicks item 0 of list_stations. That works only because filtering currently finishes by the time the main looper drains. Once the filter runs on a background thread, a bare idle() no longer guarantees the adapter has been updated. Item 0 could then be whatever was first before filtering, and the assertion that the chosen station is "Gare de Lyon" would become flaky.

I keep a reference to the ListView and use the predicate form of idle that the test already uses for the categories adapter. It waits until stations.adapter.count == 1, which expects exactly one match for "Gare". A fixed sleep or repeated idle() calls would just be guessing at timing. The rest of the flow, handing the picker's result back to the dashboard and checking the station text, stays as it is. The picker's adapter and filter code change elsewhere; the test pins down that only the filtered entry gets picked.